Many of our coroutine block classes, FilteredDocumentsCoroutine among them, extend SuspendLambda and implement Function2 as a raw type. That produces raw-type warnings and leaves the function's type parameters unstated. I want every one of these classes to implement a parameterized Function2 so the code compiles cleanly under stricter checks. The classes should behave exactly as they do now.

FilteredDocumentsCoroutine currently declares itself as extending SuspendLambda and implementing the raw Function2 interface. Its invoke and invokeSuspend overrides probably take and return plain Object. Because the interface is raw, the compiler flags rawtypes usage, and any generic-aware tooling loses the arity's type information. The same pattern appears across the other SuspendLambda subclasses, such as DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and ResumeOnNetworkBlock, so I'll handle them all in one sweep.

I'm choosing Function2<Object, Object, Object> over specific types like CoroutineScope and Continuation. With Object, the existing Object-typed invoke override keeps matching the interface exactly, so no signatures or call sites change, and no bridge-method surprises appear. Narrowing the types would mean retyping invoke in each class and checking every caller. Before settling on this, I still need to confirm that each class's invoke really takes Object parameters. A compile with raw-type warnings treated as errors is the right check, plus an existing test that launches the presenter's filtered-documents path to confirm the results are unchanged.